In the quote list for a customer's load, the chosen quote does not hold. After I tap a quote and scroll, cards further down can show a ticked radio that belongs to a quote I never picked. When I scroll back, my choice can jump back to the quote from the notification. Opening the screen from a notification can also open the booking dialog again each time the footer comes back into view. The list should tick only the quote I actually chose, keep that choice through scrolling, and open the booking dialog from a notification once only.

Today the adapter binds a quote card by storing its owner response id on the holder and wiring its click handlers. It never sets the radio from the data, so a recycled holder keeps whatever checked state its last quote left on it. Preselection also runs on every bind. Whenever the card matching ownerResponseIdForBookingFromNotification or ownerResponseIdToSelect is bound again, its card is clicked again, which takes the selection away from the quote the user picked. The footer does the same with bookNowButton: as long as the notification id is not -1, every footer bind clicks it again.

I want the bind step to state the radio from the model. The radio is checked only when this DTO is selectedOwnerResponse. I compare by identity, which probably holds because the selection comes from the same list objects, but that is worth a check. When the bound radio is checked it also becomes lastChecked, so the next tap unchecks the radio that is actually on screen, not a stale view. A holder recycled away from the chosen quote still leaves lastChecked pointing at its radio. Unchecking that radio later does no harm, because the bind has already cleared it. Preselection runs only while selectedOwnerResponse is null, so a rebind can no longer override a choice. The footer resets the notification id to -1 after its one automatic click. I would rather do this than make the bind paths remember which holders have already acted, because that memory is exactly what recycling breaks.

The test should open the screen with a notification id for the first quote and check that its radio is ticked. It then picks the second quote and scrolls until that card's holder shows a different quote, without ever binding the footer. That recycled radio must be unchecked. After scrolling back to the top, the second quote must be ticked and the first must not.